The page-activities selection tree, which lists a user's activities on a media entry, is still built from the project's own selection classes, list helpers and directive placeholders. The sibling activity page queries are moving onto the Apollo runtime's compiled selection model. While this one stays behind, the code base carries two incompatible selection representations, and this query cannot feed the same executor or normalizer. The wanted outcome is that it describes exactly the same query on the Apollo runtime: the same fields, arguments, variables, sort order and fragments.

Today the static block in PageActivitiesFields builds PAGE_ACTIVITIES_FIELDS from several in-house pieces. It uses FieldSelection, Argument wrapping a ValueNode around a VariableRef, InlineFragment and NonNullType, with GqlLists.listOf for the list type. Directives.EMPTY stands in for every absent directive or argument list, and CoroutineUtils.listOf or listOfArray builds the collections. The tree is a Page field taking page and perPage. Under it sits an activities field over the activity union, filtered by mediaId and userId and sorted by a literal list holding "ID_DESC". The activities selection starts with __typename: ListActivity goes through AdapterUtils.inlineFragment with ActivityFields.selections, and MessageActivity and TextActivity each select only a non-null id. Beside activities is a pageInfo field that selects __typename plus the PageInfo fragment.

This is not a bug in the query itself. The problem is that the representation is out of step. ActivityPageQuery, FollowingActivityPageQuery and PageSelections2 are switching to com.apollographql.apollo.api types, and the inline-fragment helper now lives under app.graphql.util. A tree built from the old classes can't be mixed with fragment selections such as ActivityFields.selections or PageInfoFields.fields once those become compiled selections. So this file has to follow.

The translation is mostly one-to-one. FieldSelection becomes CompiledField with the same six-slot shape, and Directives.EMPTY becomes EmptyList.INSTANCE. NonNullType becomes CompiledNotNullType. The list wrapper around ACTIVITY_UNION_TYPE becomes CompiledListType. CoroutineUtils list helpers become CollectionsKt.listOf. Arguments differ the most. Instead of an Argument holding a ValueNode, I use CompiledArgument.Builder with the argument definition from QueryArguments or MediaQueryArguments, set value to a CompiledVariable or a plain value, and call build(). For sort, the value is just the Kotlin list containing "ID_DESC", with no wrapper node. The plain InlineFragment constructor takes three parts, but CompiledFragment has a separate conditions slot between the possible types and the selections. I pass an empty list there, because these fragments carry no @include or @skip. I could have routed MessageActivity and TextActivity through AdapterUtils.inlineFragment too. But that helper is built around reusing a named fragment's selection list, and these two have an ad hoc single id field, so constructing the fragment directly stays closer to what the code already does.

Things to keep stable: the variable names page, perPage, mediaId and userId must match the operation's variable definitions exactly. The argument order under activities stays mediaId, sort, userId. __typename stays the first selection at both object levels, since union resolution depends on it. The typeCondition and possibleTypes for each fragment must stay the same string. I'm importing Optional to keep the import block the same as the sibling files. It is unused here, which is harmless, though I might drop it later.

Beyond this file, MediaQueryArguments.PAGE_TYPE, ActivityUnionType.ACTIVITY_UNION_TYPE, PageInfoType.PAGE_INFO_TYPE and the ScalarTypes constants probably need to be Apollo type objects now, and the argument constants need to be Apollo argument definitions the builder accepts. That still needs a look. The relocated AdapterUtils.inlineFragment must return a CompiledFragment for the selection arrays to type-check. Whatever consumes PAGE_ACTIVITIES_FIELDS should expect a list of compiled selections.

A test should walk the resulting tree and pin down the structure. It should check the root field name and its two variable arguments. It should check the activities list type, the three arguments with their variable names and the "ID_DESC" sort value, and the four child selections in order, with each fragment's type condition, possible types and empty condition list. It should also confirm that pageInfo still carries __typename and the PageInfo fragment.